Several wrapper classes for desktop-only entities (inventory sites, inventory transfers and their lines, credit-card bill payments, build assemblies, fixed assets, consolidated items, other names) have no test showing they can be built when the session context is an online (QBO) one. We want the test suite to confirm that these wrappers can be built under an online session, so a regression in that path is caught.

The factory test already loops over service types and checks that QBObjectFactory.getQBObject returns the expected instance for each key, using the context(type) helper. That covers objects reached through the factory, but the desktop-only impl classes are never built directly with an online context. Nothing pins down what happens when, say, QBInventorySiteImpl or InventoryTransferLineImpl is given a QBO PlatformSessionContext. It is probably a realistic path, since a caller may hold an online session and still build one of these wrappers. If a constructor started to reject the context or depend on desktop-only state, nothing would report it.

I'll add one test that makes a QBO context via the existing helper and calls the constructor of each of the nine impl classes, adding their imports. I'm not routing through the factory, because the point is the constructors themselves, and the factory may not map these keys for QBO. The test has no assertions. It passes only if every constructor returns without throwing, which is the behaviour I want fixed in place. Checking fields or service bindings on the built objects would tie the test to internals, so I'm leaving that out. If one of these constructors turns out to throw under QBO, that needs a look in the class itself, not a loosened test.